In the route-result handling for bus, driving and walking searches, the local variable holding the full list of route steps is named `step`, in the singular. It reads like a single step, so a line such as `step.get(i)` takes a second look to understand. The same kind of naming problem exists elsewhere in the route code, where a step variable is spelled `currenTStep`. I want these names cleaned up so the route-display code reads plainly and consistently across the three travel modes. Behaviour must not change at all: the same list items in the same order.

Each of the three result handlers (transit, driving, walking) does the same thing. It adds the overlay to the map, zooms to its span, and pulls `getAllStep()` from the selected route line in `activity.busRoutes`, `activity.driveRoutes` or `activity.walkRoutes`, indexed by `activity.selectedIndex`. It then builds a list of model objects. That list starts with a marker model constructed with 1, then holds one model per step, then ends with a marker constructed with 2. The list of steps lives in a variable called `step`, so reads like `step.size()` and `step.get(i)` mislead a little, since the variable is a collection and not one element.

The fix is a plain rename to `steps` in all three blocks, keeping the `List<TransitStep>`, `List<DrivingStep>` and `List<WalkingStep>` types as they are. I could switch the index loops to for-each loops while I'm here. But that changes the shape of the code, and the goal is a pure naming cleanup that is easy to verify by eye, so I'll leave the loops as they are. Each `steps` is local to its own block, so the three renames can't collide with each other. I still need to check that nothing else in those scopes is already called `steps`. The same pass covers `showStepLocation` in `HospitalLocationActivity`, where `currenTStep` becomes `currentStep`. The three branches there use `instanceof` checks on the driving, walking and transit step types, and they stay as they are.

No behaviour changes. Anything that would show a difference is already wrong: the compiler would catch any reference I miss. A quick manual check is enough. For each mode, the step list should still be framed by the 1 and 2 marker items, with the steps in their original order between them.